After a merge, the end-to-end recording test only checks the joined file's size. It never checks that the joined video actually plays. The test should open the player on the merged output and confirm that the progress bar at its foot shows the position in per mille and moves forward, so that a stalled or broken player is caught.

Right now the merge test builds MergeVideoActivity, takes the PlayVideoActivity intent it starts, and asserts that the file at "video_output" is as long as CLIP plus the served clip together. That proves the bytes were joined. It says nothing about whether PlayVideoActivity can play them. I'll extend the same test rather than write a new one, because it already holds the exact intent the app would use.

I set up PlayVideoActivity with that intent and find the ProgressBar progress_video_player. The max should be 1000, since the position is shown per mille. Playback starts asynchronously, so I use waitFor and don't assert right away. First I wait for progress above zero, then record that value and wait for it to rise further. One reading above zero could just be an initial or stuck value, so the second wait is what shows playback actually advances. This only needs the ProgressBar import. Other test files change alongside to add tap gestures elsewhere, and they don't touch this check.